Shared helper code is split across more than one package (some screens import it from `util`, others from `helpers`), and the keyboard and clipboard helpers are called as free functions that take the activity or context as an argument. I want all of it in one package, with these helpers called directly on the activity or context, so the calculator screens read consistently and new screens know where to look.

Today ConversionFragment imports AppUtils, ConnectionObserver and UnitConverter from `util`, while the calculator activity takes AppUtils and ConnectionObserver from `helpers`. The fragment hides the keyboard in two places. The clear handler calls `hideKeyboard(requireActivity())`, and the convert handler calls `hideKeyboard(fragment.requireActivity())`. The copy path calls `copyToClipboard(context, fullText)`. I am moving the fragment's three imports to `utils`, to match the other callers. I am also turning both helpers into receiver-style calls: `requireActivity().hideKeyboard()` and `context.copyToClipboard(fullText)`. This could be done with type aliases or by leaving the old packages as forwarders, but that keeps two names for the same thing, so I am moving the callers instead.

The copy call needs a look. The else branch reads `context?.resources`, so `context` may be nullable at that point. The clipboard extension has to accept whatever receiver type `context` has there, or the call won't compile. Every other importer of the old `util` and `helpers` packages needs the same treatment before those packages can go. A test should confirm that clear and convert still hide the keyboard, and that copying still puts the combined from/to text on the clipboard.